In the group data source, `getGroup` builds a `ChatGroup` but stores it in a local called `chat` and converts rows through a private helper named `cursorToChat`. Those names suggest a chat rather than a group, which is misleading next to the `chat_groups` table and the `ChatGroup` type. The naming should say "group" throughout, with no change in behaviour, so that readers and maintainers are not confused.

Right now `getGroup` queries the `chat_groups` table. If the cursor has a first row, it passes that row to `cursorToChat`, assigns the result to a local `chat` and returns it, or returns null when nothing matches. The helper already calls its own result `newGroup` and returns a `ChatGroup`, so only the helper's name and the caller's local still say "chat". Its doc comment still says "Chat" in the return description, so I may tidy that too.

The fix is a pure rename. The local becomes `group` and the helper becomes `cursorToGroup`. Because the helper is private, the only call sites are in this class. `getGroup` is the one I know about, but I should check for others here before renaming. No other file needs to change. I'm not adding a wrapper or keeping the old name, since a private method has no outside callers to protect. The query, the first-row rule, the exception handling and the cursor closing all stay as they are. No new test is needed. Existing tests that fetch a group by id should still pass.